Confirmation dialogs in registration, payment and PIN confirmation are built through a helper whose single-letter methods hide which button is which. The same letters seem to mean different roles in different screens. Confirm and cancel buttons should be clearly and consistently assigned.

In RegistrasiActivity, leaving createPinFragment opens a dialog through c.a(this, message, title). Its buttons come from the methods a("Yakin") and c("Batal"). PembayaranFragment uses the same helper, but there c("Lanjut") is the confirm action and a("Batal") is the cancel. ConfirmationPinFragment uses b(android.R.string.ok). The meaning of a, b and c is unclear, and the role each letter plays seems to flip between call sites. That invites buttons landing in the wrong slot, or someone wiring an action to the wrong one. I'd rather not keep guessing at what the b2.c helper does.

My plan is to move each call to Anko's alert extension and name the roles with positiveButton and negativeButton, keeping the message and title order. The mapping is as follows. "Yakin", "Lanjut" and the OK button become positive; both "Batal" buttons become negative. The Yakin handler still resets controller.graph to navGraph. PembayaranFragment still passes a null title. The remaining callers of b2.c need the same treatment, and the Anko dependency has to be checked in the build. A test should pin down which handler each button fires: for example, that Yakin resets to dataDiriFragment and Batal only dismisses.